The horoscope app has a persistent ongoing notification option, but after the app process starts (for example after a restart or being killed) the notification is not brought back. Users who enabled it expect it to reappear automatically whenever the app runs.

Right now MainApp.onCreate calls super.onCreate() and then AlarmScheduler.getInstance().scheduleAll(this), before the GlobalConfig builder setup. Nothing there restores the ongoing notification, so it only appears when some other code path triggers it and vanishes after the process dies. The natural hook is the same spot where alarms are rescheduled at startup. I'll add a singleton OngoingNotification in daily.horoscope.control, following the AlarmScheduler pattern, with a showIfEnabled(Context) method that checks the user's preference and posts the notification only when it is on.

The comment above super.onCreate() says the GlobalConfig setup still runs in every process, which probably means onCreate runs in every process. If so, showIfEnabled may run several times, so posting must be idempotent, for example by always reusing one notification id. The new class, its preference key, its notification channel and its layout still need writing. A test should check that nothing is posted when the preference is off, and that repeated calls leave exactly one notification.